The theme and settings composables take their composer as a parameter typed `qv0`, an unclear name that says nothing about what it is. Elsewhere the same object is used as a `Composer`: some places cast it, as in `((Composer) composer).startReplaceGroup(...)`, and lambdas receive it as a plain Object and cast it back to `qv0`. The composer parameter should be declared as `Composer` throughout, so signatures say what they take and callers stop casting back and forth. Nothing about how the UI composes, skips or draws should change.

In `ThemeKt`, every composable takes the composer as a `qv0`. That covers `initBackground`, `backgroundLayer`, `kernelSuTheme`, `systemBarController` and `themeInitializer`, plus the modifier helpers `haze` and `hazeSource` and the plain helper `isInDarkTheme`. The bodies call `startRestartGroup`, `shouldExecute`, `changed` and `changedInstance` on it, and they use `ComposerKt.isTraceInProgress` and `traceEventStart` around it. Elsewhere the same value gets cast. `ModuleDetailContent` receives it as Object, casts it to `qv0`, and then casts it again to `Composer` before calling `consume`, `startReplaceGroup` and `end`. So the object at runtime is probably always a `Composer`, and `qv0` is just a less useful static type for it.

The problem is readability and friction, not behaviour. The `qv0` type hides what these parameters are, and it forces double casts at the call sites that need `Composer` methods. I will declare the parameter as `Composer` everywhere. I considered keeping `qv0` and adding casts inside the theme functions, but that spreads the noise further. The call sites already treat the object as a `Composer`, so the signature should say so.

The edit is only to the parameter types. The group keys stay the same: 1015271595, 1859360226, 1015570459, -1125626845 and -155082005. The dirty-bit arithmetic stays the same, as do the trace strings, such as "qtjiqi.mqicrt.fztend.ui.theme.hazeSource (Theme.kt:405)". I won't touch the skip conditions either. In `themeInitializer`, the check `(dirty & 0x13) != 18` stays as is, and the comments that describe when `kernelSuTheme` skips still hold. Parameter order also stays as it is. `hazeSource` keeps taking the composer first, the reverse of `haze`, even though that asymmetry is awkward. Reordering it would widen the change and risk callers quietly passing the wrong argument.

The change reaches well past this file. The Kotlin helpers need their `composer: qv0` parameters changed: `colorScheme`, `BitmapImage`, `SettingsDropdownItem`, `SettingsBaseWidget`, `SettingsDropdownWidget` and `SettingsJumpPageWidget`. The `ComposableFunction3` implementation `SettingsTextFieldContent` and the `ComposableLambda3` implementation `ModuleDetailContent` should cast their Object argument straight to `Composer`. In `ModuleDetailContent` the extra `((Composer) composer)` casts go away. The overriding `b` method in `ComposableLambda2` has to change its composer parameter too. Because that is an override, anything it implements and any other overrides probably need the same edit, and I still need to check that. The inner lambdas passing `(qv0) c` to `Text.render` and `KeyHasher.outlinedCard` only work if those callees accept `Composer`, so their signatures need checking as well.

Two edge cases need care. First, whatever declares `qv0` may have methods that `Composer` lacks, or `qv0` may itself be the interface that the `Composer` type extends. Either way I need to confirm that every method called in these bodies resolves on `Composer`, or the build breaks. Second, any leftover cast to `qv0` on a value typed `Composer` will either be a no-op or throw at runtime, so I want none left over.

For tests, compilation is the main guard. Beyond that, a test should check that `kernelSuTheme` still picks the seed-based scheme only when dynamic colour is on and the API is 31 or higher, and otherwise uses the dark or light colours from ThemeSettings. It should check that `isInDarkTheme` with a null preference follows the system setting, and that `haze` with bit 0 of `defaults` set uses an intensity of 1.0. It should also confirm that `initBackground` with `changed` 0 and an unchanged URI still skips its body.